The callback adapters in the app, FavoriteBooleanAction among them, implement an interface with the unclear name d.c.b_2. They should implement RxJava's standard single-argument action type so the code is readable and plugs directly into RxJava pipelines.

Today FavoriteBooleanAction imports d.c.b_2, declares that it implements it, and its static create factory returns b_2 wrapping a FavoriteEventsLoader. The name says nothing about the contract, which is probably a one-argument callback the pipeline invokes with a saved flag. The same interface is used across many small adapter classes in categories, main, object_details and object_list, so I am switching all of them to rx.functions.Action1 together rather than leaving a mix of the two types.

I keep each class's shape as it is: same private constructor, same create, of or getInstance factory, same fields. Only the import, the implemented type and the factory's return type change, so callers that pass these objects to subscribe or doOnNext should still compile, though any remaining references to b_2 still need a look. I keep Action1 raw, because the class comments describe runtime casts that fail on a wrong type. Adding generics would change that behaviour and belongs in a separate change. A test should confirm that create returns an Action1 and that calling it forwards the flag to the loader.